The hostile electric soldier, electro, and ice soldier mobs are registered under the ambient spawn category. They compete with ambient spawns rather than counting toward the monster cap. They should spawn and be capped like ordinary hostile monsters.

Right now EntityElectricSoldierLvl1 calls EntityRegistry.addSpawn with weight 8, group size 1 to 5, and EnumCreatureType.AMBIENT across its biome list. So it goes into the ambient spawn pool and competes with ambient spawns, not with monsters. The electro (weight 4, single mobs) and the ice soldier (weight 10, groups of 1 to 4) do the same. The fix is to switch the category to MONSTER. I keep every weight, group bound and biome list exactly as it is, so only the cap these mobs count against changes. I also rewrite the comments that currently name AMBIENT.

All three registrations need to move together, so the mobs stay consistent with each other. The test in MobTest looks up each biome's spawn list by category, and it has to query MONSTER instead of AMBIENT. It should pin down that each mob's entry keeps the expected "weight 1-max" form in its listed biomes and that no entry appears elsewhere. It would probably be worth adding a check that nothing is left in the AMBIENT list.